The withdrawal history screen only shows the first page of records. Scrolling to the end of the list never fetches the next page, even though the presenter already tracks the page index and can load more. The screen should request and show later pages as the user reaches the bottom, like the recharge history screen. Its nullability annotations should also be the standard androidx ones used elsewhere in the module.

Right now WithdrawHistoryActivity builds its FasterAdapter with setOnItemClickListener(this). Nothing registers the activity to hear that the end of the list has come into view, so the presenter's loadData for later pages is never triggered. The view callbacks showRefreshError, showRefreshData, showData and showError carry an @i0 annotation imported from d.b.i0. That name is unclear, and nothing else in the module reads that way. The new recharge history activity uses androidx.annotation.Nullable on the same callbacks.

The fix is to register the activity through setRefreshListener(this) in the builder, which is how MineRechargeHistoryActivity wires it. Adding a scroll listener by hand would also work, but the adapter already offers this hook. The activity probably already has, or needs, an onRefresh that calls presenter.loadData(), and it must implement FasterAdapter.RefreshListener. I still need to check the class declaration for that. I'll also swap the four @i0 annotations for @Nullable. The callbacks stay nullable because RecyclerUtils receives the list as-is.

On the presenter side, WithdrawHistoryPresenter still calls showMoreHistory and showHistory. Those need to become showRefreshData and showData so they match the contract methods this activity overrides. RechargeHistoryPresenter needs the same renaming. showWithdrawTotal stays refresh-only. Since pageIndex only advances on success, a failed page should be requested again on the next scroll.

A test should pin down that reaching the list end calls loadData with the next page, that a failure turns on the error view, and that the first page still loads on open.